When a user denies storage access while downloading an order invoice from the tracking page, nothing explains why the access is needed, and the user cannot easily ask again. The app should explain the purpose of the permission and let the user grant it again from that explanation, so that the invoice download can continue.

PermissionDialogHelper currently offers only showPermissionDialog. Its positive action can send the user to app settings through startActivityForResult with a request code. That suits permanent denials. It does not help when the system would still prompt the user, because then the right next step is to explain the need and request the permission again in the app. I am adding showRationaleDialog, which takes a PermissionRationaleData and an ActivityResultLauncher<Array<String>>. It shows the data's message, and "Allow" relaunches data.permissions. I use the launcher rather than a request code because the answers then come back as a permission-to-granted map. PermissionUtils.getStoragePermissionStatus can read that map, and the pending DownloadInvoiceHelper action can then resume.

The launcher is nullable, so "Allow" does nothing when no launcher is wired up. A null message gives a dialog with no body, and I should check that this looks acceptable. The dialog needs string resources for the "Allow" label, and "Not now" reuses permission_dialog_not_now. Tests should check that "Allow" launches exactly data.permissions. They should also check that getStoragePermissionStatus returns DENIED for an empty map or for any false value, and GRANTED only when every value is true.